The annotation descriptor class is hard to read and maintain. Its fields, parameters and overridden methods use short, meaningless type and method names such as p32, rh2, ac2, ud2, a32, wb2, n(), a(), b() and c(). Because of this, nobody can tell from the source what the class implements or returns. The class should read in terms of the real Kotlin reflection types: the annotation descriptor, its Kotlin type, named constant-valued arguments, source element and fully qualified name. Its behaviour should stay exactly as it is today.

Right now AnnotationDescriptorImpl implements an interface called p32. It stores an rh2 type, a Map from ac2 to ud2 values, and an a32 source. The single-letter overrides just return those fields. n() delegates to a static helper on p32.a, and toString() calls DescriptorRenderer.a_3.a(this, null). The behaviour is trivial, but the names give a reader nothing. I read p32 as AnnotationDescriptor and rh2 as KotlinType. ac2 and ud2 look like Name and ConstantValue, and a32 looks like SourceElement. wb2 is most likely FqName, and the related DescriptorResolver is moving its wb2 parameters to FqName as well.

I'll switch to the real types and method names: getType, getAllValueArguments, getSource, and getFqName delegating to AnnotationDescriptor.DefaultImpls.getFqName. toString becomes FQ_NAMES_IN_TYPES.renderAnnotation. This keeps the class a plain data holder, and the map is still stored as passed, with no copying. I'm keeping the renderer and the default-impl call rather than reimplementing the FQ-name lookup or rendering inline. That way the output stays tied to the library. The one risk is a mismatched mapping. If a_3 is not FQ_NAMES_IN_TYPES, or n() is not getFqName, toString or name lookup would quietly change.

Callers that use the old short method names, or the other short names still present, such as vb2, c82 and p72 in DescriptorResolver, still need a look. A test should build an instance with a known type, argument map and source. It should check that the getters return the same objects, the argument map included, and that toString and getFqName give the same output as before.